In the gallery fragment component, an ExoPlayer is built during setup only to confirm the video cache's data source factory can feed a player, and then it is thrown away. It is never released, so its resources leak each time the component is set up. The player should be released once that check is done.

At present the component gets a VideoCache from fileLoggerProvider and builds an ExoPlayer with a DefaultMediaSourceFactory over videoCache.cacheDataSourceFactory. It runs Preconditions.checkNotNullFromProvides on that player and then drops the reference, and it does not call release on it. An ExoPlayer owns a playback thread and other resources. If it is never released, those probably stay held for the life of the process, and another set is held each time this setup runs.

The player is not kept, so keeping a field to release it later gains nothing. I will call player.release() right after the not-null check and extend the comment to say it is released at once. The check has to pass before release so that a null is still reported through the same path. Whether this check should build a player at all is a larger question, and I am not taking it up here. A test could build the component and verify that release is called on the player created during setup.